The book detail fragment still uses the old logging and asset-reading helpers, and its cover-download callback uses a name the shared download task base class no longer has. Several of its error paths also go through an oddly named helper instead of the project logger, so those failures are hard to find next to the rest of the app's logs. The fragment should build against the shared logger, asset reader and download task as other screens now do. Every message should keep its current text, and cover sizing and the HTML template should behave as they do today.

Right now the fragment imports AssetReader from core and Logger from util. It logs through Logger.logInfo and Logger.logError. It reads the detail template with AssetReader.readAsset, converts the web view width with Logger.pxToDp, and gets screen metrics from Logger.getDisplayMetrics. Four error paths bypass Logger completely and call com.google.common.base.a_2.t or .v: the two PrvRunnable and blur onPostExecute catch blocks, the cover download failure, and onConfigurationChanged when the fragment has no view. I can't tell from the name what a_2 does, which is one more reason to route those paths through the logger.

The cause is the shared code moving. Other classes such as BookListController2, BookCoverDownloadTask and the EPUB reader screen now import app.util3.Logger and app.core.AssetReader, and they log with Logger.error. BookCoverDownloadTask also overrides onDataReady where this fragment's loader still overrides processBytes. The fragment has to match those names or it won't compile. I'll switch the imports and map logInfo to info and logError to error. pxToDp becomes pxToDpExact, getDisplayMetrics becomes getDisplayMetrics2, and readAsset becomes readText. The cover loader's override becomes onDataReady. The @Override annotation is useful here, because a wrong name fails the build instead of quietly leaving a method that never gets called.

For the a_2 calls I'll follow what the other classes already do and build one string passed to Logger.error. The .v calls join a StringBuilder with extra pieces, so I need the joined text to read exactly as before. The download failure should still read "PrvAsyncDownloadToByteArrayBookCover.onPostExecute(): " plus the status message, " [mUrl = ", the url and "]". The configuration message is className followed by ".onConfigurationChanged(): fragView == null". I could have kept a_2 and changed only the imports, but that would leave two logging paths in one file for no reason.

One tradeoff: for the exception cases I'm passing "e = " + e, which gives the exception's toString. If a_2.t was recording the stack trace, that detail is probably lost. BookListController2 already accepts this, so I'll stay consistent with it. A null url or message concatenates as "null" and won't throw. I still need to check that pxToDpExact returns a number the existing int cast accepts, and that getDisplayMetrics2 returns a DisplayMetrics. If either returns something else, the width placed into [chkWidth] or the half-width cover size would shift. readText also has to return the template as a String so the [bodyCont] and [chkWidth] replacements keep working.

Nothing else about behaviour should change. The null checks on the activity and web view, the early returns, and the statusMsg.code == -1 check stay as they are. The cover width stays at widthPixels * 0.5, and the template is still loaded with an empty base URL in UTF-8. Other subclasses of the download task and any other callers of the old helpers need the same renames, but that is work outside this file. I'll check that nothing still imports util.Logger or core.AssetReader after the move.

A test should pin down the exact text of the download-failure and onConfigurationChanged messages, since those are the spots where formatting moved from StringBuilder appends to concatenation. It should confirm that onDataReady is actually called for the cover loader and produces the decoded cover. It should check that the cover width is still half the screen width, and that the loaded HTML contains the body text and the integer dp width substituted into the template.